The playlist manager for the Audio61532 screen no longer builds against the current playlist, loader and expander classes. It still refers to names that those classes do not provide, and it reads base track lists off a playlist that has no such fields. While making it build again, it should also report load outcomes correctly. A load that fails is currently announced as a cancellation, so the screen cannot tell a real error from the user backing out. Expanding a shared playlist should also keep the tracks it started with, so that users see the full expanded list.

Right now the manager calls into the loader and the expander by names that do not exist on them. In the load path it checks loader.hasError(), reads loader.lastModified to work out the playlist's age, and calls loader.build(this) to get the result. Elsewhere it reads playlistId and playlistPath off a Playlist. In the expand path it calls setEntries(...) on the expander. The loader's real surface is hasFailed(), timestamp and readPlaylist(...), and the sibling Audio61530 manager already uses hasFailed() and timestamp. A Playlist exposes id and name, and the expander is built with those two values. I'll rename every call site to match. The age test itself stays as it is: a non-positive maxAgeMillis accepts any age, and otherwise the age has to fall between zero and the maximum, inclusive.

The expand path also assigns baseDescriptions, baseTitles and baseTrackTypes on the expander from descriptionList, titleList and trackTypeList on the shared playlist. Those fields don't exist yet, so they have to be added to Playlist at the same time. A Playlist gets fileList, titleList, descriptionList and trackTypeList, filled when the expander builds it. The expander gets baseFiles, baseTitles, baseDescriptions and baseTrackTypes, which are joined in front of the arrays passed to addTracks. The setEntries name goes away in favour of addTracks, because what the method now does is append to the base entries.

There is one behavioural bug here too, beyond the naming. After loadPlaylist returns, the code decides whether to broadcast CANCELLED_LOADING by checking this.cancelled, the expander's cancel flag, and loader.hasError(). Using the failure flag there means a genuine read error is reported as a cancellation. That state should be driven by loader.isCancelled(). A failed load then falls through to the branch that handles a missing playlist, which probably reports it as an error. I still need to check what that else branch broadcasts, so that a failure isn't silently dropped.

Edge cases in the join: if baseFiles is null, the expander should behave as before and use only the new arrays. The join helper returns the second array unchanged when the base is null, which covers a partially filled base. But if a base array is present while the matching new array is null, Arrays.copyOf plus System.arraycopy would throw. The resource arrays come from getStringArray, so they are probably never null, but I should confirm that the titles, descriptions and track-type arrays always line up with fileNames. Language is being added to Playlist and to its JSON save and restore at the same time. That is independent of this manager, but it explains why the builder copies one more field.

Other files need the same rename sweep. The activity uses binder.serviceRef, getState() and the cache service's current setters. The Audio61530 manager uses load and save on the loader and the readable LocalBroadcastManager names. I'll make sure nothing else still calls build, playlistId, playlistPath or setEntries.

For tests, I want to pin down the following. A loader that reports failure, and not cancellation, must not produce CANCELLED_LOADING. A cancelled loader must produce it. The freshness check must accept an age exactly equal to maxAgeMillis and reject a negative age when the maximum is positive. Expanding a playlist that carries base lists must yield the base entries followed by the new ones, in order. The broadcast PLAYLIST_ID must equal the playlist's id.